The Vehicle model and its sibling Realm models talk to the database through single-letter names: a base class `c0`, an instance type `u`, and calls like `r0()`, `a()`, `y0()`, `j().b()`, `k0()`, `f0()` and `n()`. Nobody can tell from reading them which ones open a transaction, which delete rows and which copy data out. That makes these classes hard to review and risky to change. I want the models written against Realm's normal public API, so the intent of every read, write and delete is clear. Behaviour must stay exactly the same.

Right now Vehicle extends `c0` and implements `l1`. Its constructor checks `this instanceof n` and calls `b()` on it. Each static helper gets an instance with `u.r0()`, wraps its work in `a()` … `n()`, and then closes the instance. The list `write` runs `y0(Vehicle.class).j().b()` before `k0(userDrivings)`. The single-object `write` calls `j0`. The private `read` returns `f0(realmQuery.j())`. `delete` runs the same `y0…j().b()` chain. Read in context, these are the usual Realm operations. `u` is the Realm instance type and `r0` gets the default instance. `a` and `n` begin and commit a transaction. `y0` starts a query, `j` fetches all results and `b` deletes them from the store. `f0` copies results out as detached objects. `j0` and `k0` store a single object and a list. The trouble is that none of this can be read from the names. One letter also means two things: `realm.n()` commits a transaction, while `io.realm.internal.n` is the proxy type whose `b()` binds object context.

I map each name onto its public counterpart. `c0` becomes `RealmObject`. `l1` becomes the generated `com_evnorio_autoscuolaguidaevai_data_VehicleRealmProxyInterface`. The internal `n` becomes `RealmObjectProxy`, with `b()` becoming `realm$injectObjectContext()`. In the helpers I use `Realm.getDefaultInstance()`, `beginTransaction()`, `where(...)`, `findAll()`, `deleteAllFromRealm()`, `copyFromRealm(...)`, `copyToRealmOrUpdate(...)` and `commitTransaction()`. Wrapping the existing calls in helpers with readable names would be the other option. I reject it because it keeps the unclear names underneath. The point is to make the models readable against the library the rest of the project already imports, such as `io.realm.RealmQuery`.

The risky part is the store calls. `j0` and `k0` both have to become `copyToRealmOrUpdate`, not `copyToRealm`. The plain copy throws when a row with the same primary key already exists. The single-object path has no delete step before it, so it depends on update semantics. I also keep the order inside the list `write` as it is: delete everything first, then store the new list, all in one transaction. That way a failed write never leaves the table half-replaced. In `read`, `copyFromRealm` has to run before `commitTransaction()` and `close()`. Otherwise the returned list would point at a closed instance. The doc comments still mention the old letters, so I rewrite them in the new terms.

The same mapping applies across the other models that share this pattern: UserDriving, Chat and Topic. Their query filters become `equalTo`. Topic's descending sort on `lastUpdate` needs `Sort` and probably `RealmResults`. Every proxy-interface name has to match what Realm's annotation processor generates for that class's package. I still need to check that the remaining model classes and any callers of these helpers compile with the new signatures.

Tests should check several things against a test Realm configuration. Writing a list and then reading returns exactly those rows. Writing a second list replaces the first instead of merging with it. Writing a single object whose id already exists updates it without throwing. `delete()` leaves the table empty. The objects `rxRead` returns stay usable after the instance has closed.